Headers set on a request with setHeader are silently dropped when the request has no body, so a plain GET never sends them. They should go out on every request. Responses whose charset is quoted and followed by further parameters should still decode correctly.

Right now BaseRequest applies the custom header map only inside the branch where getBody() returns a body, and its own comment admits that a GET never sends them. The fix is to move that loop so it runs right after configureConnection and before the body check. It should keep skipping null or empty values, and since it runs for every request I don't need a second copy of the loop per request kind. Because the loop now runs after configureConnection, a custom header could probably override something that method sets. Content-Length is still set inside the body branch, after the loop, so it keeps its computed value.

The test needs a server context that echoes X-Tag back. It also sends Content-Type as text/plain with charset="UTF-8" in quotes, followed by format=flowed. String.valueOf turns a missing header into the text "null", so a body of "t1" proves the header really arrived. The test should also assert status 200 and that the URL's fragment "part" survives. The charset handling still needs a look, to confirm the quotes are stripped and the trailing parameter is ignored.